On the video capture screen, recording is capped at 15 seconds, but when the cap is hit the UI still thinks it is recording, so the take never ends properly. Tapping stop immediately after start can crash the screen. Leaving the screen and returning keeps the camera and recorder held. All three should be handled gracefully: the take ends at the limit, an empty take is discarded, and resources are freed when the preview goes away.

Right now the recorder is configured with setMaxDuration(15 * 1000), but nothing listens for that limit. The recorder stops writing and the activity stays in its recording state with no "done" controls. The simplest fix is an info listener for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED that routes through the same path as a user tap, onClick(mControler). That keeps one stop sequence instead of a duplicate. Separately, mMediaRecorder.stop() throws a RuntimeException when no data has been recorded yet. So I'll catch it, log it, clear mRecording, dispose mElapsedTimeDisposable, and fall through to the drop handler so the empty take is discarded and not shown as finished. I return early there so the "done" UI isn't revealed.

surfaceDestroyed is empty today, so going away and coming back leaves the camera open. I'll call releaseMediaRecorder() and releaseCamera() there, and I'll still need to check that surfaceCreated reopens cleanly afterward. The tests should pin down two things. First, a destroy/create cycle releases the first camera, and recording still produces the file under the expected name with no tmp.mp4 left. Second, firing the max-duration info leaves R.id.after_capture visible.